The CirclePercentProgressbar has a public method named updateLabel. It sets the stored progress as well as refreshing the label, so the name misleads callers about what it does. It should get a name that describes its real effect, and every caller should use the new name.

Right now `updateLabel(value)` assigns `progress = value` and then, if a label is attached, writes the truncated percentage into it. Two paths call it: the non-animated branch of the setter-like code that otherwise starts a `ProgressAnimation`, and `ProgressAnimation.applyTransformation`, which interpolates between `startProgress` and `targetProgress`. The label update is only a side effect. The method's main job is to commit a progress value, so I'm renaming it to `applyProgress`. That keeps its behavior, and the animation's per-frame call still reads naturally.

I'm doing a plain rename and not splitting it into a progress setter plus a separate label refresh. Splitting would change the call pattern in two places for no functional gain. Because the method is public, other files that call `updateLabel` probably exist and need the same rename, so I'll search the project for them. Behavior stays the same: the animated and immediate paths should still end with the same `progress` and label text. A test can pin that down by checking the label text after a non-animated set of 0.456, since the truncation comment says it should show 45.